Test helpers for getting view models and building city fixtures are copied into several test classes, and some tests import them from other test classes. They need one shared home so that new tests, such as the upcoming daily brief test, can reuse them without that duplication or coupling.

WeatherApiTest keeps its own private viewModel helper. It accepts any Class, casts it to a ViewModel subclass through asSubclass, and casts the result back. LocationsTest has a separate static viewModel bounded to ViewModel, plus a city builder that parses a small Gson JSON into a WFCityBean. At least one other test imports viewModel from LocationsTest, which ties it to an unrelated test class. TestSupport already holds shared helpers like app and await, so I'm moving viewModel and city there as public statics and changing every caller to import them from TestSupport.

I'm keeping the bounded generic signature, T extends ViewModel. That means WeatherApiTest's unbounded version with runtime casts goes away. It should still compile, probably, since its callers pass ViewModel classes, but that still needs a look. TestSupport gains the ViewModel, Gson and WFCityBean imports, and LocationsTest drops the ViewModel and Gson ones. Its widgetUpdates helper stays where it is. The existing tests compiling and passing unchanged is the check.